The async messages list screen and the high-priority message alert dialog cast the results of findViewById to concrete view types where the target already accepts the inferred generic type. These casts are redundant noise, and lint flags them. Remove them and keep behavior unchanged.

In AsyncMessagesListActivity.onCreate, the toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to setSupportActionBar. findViewById is generic, so the compiler can infer the return type from the parameter type. The explicit cast adds nothing, and dropping it also leaves the Toolbar import unused, so that import goes too. The same applies in AsyncMessagesHighPriorityAlert.showMessage. There the sender view is passed to BindingUtils.setMessageAsyncSender. The TextView cast can go because inference works from that method's parameter type. The casts on the date, subject and text views stay, since a method is called on the result and nothing fixes the type.

At runtime nothing changes: the erased generic cast still happens and still fails in the same way if the layout ever holds a different view type. No new test is needed beyond the screen and dialog still compiling and showing the toolbar and sender as before. If setMessageAsyncSender has overloads, I should check that inference still resolves to the same one.